When a picture from the device has already been saved to the phone, opening it in the media viewer still enables the Save button. There is no downloaded temp copy to save from, so Save should be disabled in that case. It should stay enabled when a temp download copy is present.

Today the viewer checks downloadPath first and then savePath. If neither has a local image, it starts FunSDK.DevDowonLoadByFile and disables text_save until the download finishes. Otherwise it enables text_save. That else branch treats two cases as one. One is a temp copy at downloadPath, which Save can copy from. The other is only the already-saved file at savePath, where there is nothing to copy and the picture is already on the phone. Enabling Save in the second case is wrong.

I'll keep the result of the downloadPath check and, when an image is found, enable Save only if it was the temp copy. The short-circuit stays as it is, so savePath is still tried only when the temp copy is missing. The download path and its disabled Save do not change. A test should put a file at the saved-photo path built by RecordFileName.buildFileName, open the viewer, and assert that text_save is disabled.